Videos bundled in the app's assets do not play through the IJK-based video player view. Loading by asset name opens the file, but playback never actually starts on the asset's contents, while file paths and plain file descriptors work. We want asset-bundled videos to play just like file paths, including seeking, so demos and offline clips can ship inside the app without being copied to storage first.

Right now setVideoPathByAssets stores whatever assets.openFd returns in mPath, and that is an AssetFileDescriptor, not a FileDescriptor. When the surface is created, the branch that calls setDataSource checks for FileDescriptor, which an AssetFileDescriptor is not, so it falls through to setDataSource(mPath.toString()). That hands the player the descriptor's debug string as if it were a path, which cannot open anything. That is the whole bug.

The obvious shortcut is to pass afd.fileDescriptor into the existing FileDescriptor branch, but an asset's descriptor points into the packaged APK: the asset begins at startOffset and runs for length bytes. Handing the bare descriptor to the player would make it read from the start of the package, not the video. So I'm adding a separate AssetFileDescriptor branch that feeds IJK an IMediaDataSource. It wraps a FileInputStream channel on the descriptor and does positional reads at startOffset plus position, so IJK's random-access reads and seeks map onto the asset's slice and never touch bytes outside it. getSize returns afd.length.

The edge cases are in readAt. A zero-size request returns 0. A position at or past length returns -1 to signal end of stream. Otherwise the read is clamped to whatever remains before length, so the last read never spills into the bytes after the asset. openFd only works for assets stored uncompressed, so the video files probably need to stay uncompressed in the build. A test should play an asset video from start to finish, seek into the middle and near the end, and check that readAt at exactly length returns -1.